Room avatar image URLs are built in several screens (room info, room lists, room search, my room) with a raw numeric op_type, 1005104, typed inline. Other file-server calls for blog pictures and room-avatar upload do the same with their own numbers. Each screen should use one shared, named definition of these operation codes. Then a code change happens in one place, and a mistyped number cannot quietly break image loading in a single screen.

Right now displayRoomInfo in RoomInfoActivity calls FileDownloaderUtil.getImgFileUrl with the literal 1005104, the room id plus "_room_s.jpg", and "0". The same literal appears in RoomListAdapter, RoomListFragment.displayMyRoom and RoomSearchAdapter. UserInfoActivity appends 1005102 for blog images, and CreateRoomActivity puts "1005004" into both op_type and task_id as strings. Nothing ties these together, so readers have to guess what each number means, and a typo would only show up as a missing avatar.

I'm moving these codes into named constants in OpTypeConfig in the requester package. OPTYPE_FS_GET_ROOM_AVATAR replaces 1005104 here. I considered a dedicated helper like getRoomAvatarUrl(roomId), but all I'm after is naming the numbers, and getImgFileUrl's signature stays as it is. The constant has to keep the value 1005104 exactly, so the URL, and with it the cache file path from PathConfig.createImageCacheFile, stays the same and existing cached avatars still hit. In CreateRoomActivity the int constant gets concatenated with "" so the map still holds strings. A test should check that the generated URLs are unchanged for a known room id.